When an append field mapping pairs an input-layer field with an append-layer field of a different type, the error message does not make clear which fields are involved and what their types are. It should name both fields and both types so users can fix their mapping.

The tests in this class run `append` and check the exit code and the output lines, for example an ERROR line that mentions "parameter inputLayer". The mapping check for the field types lives in other code that I still need to look at. I need the type-mismatch report to name the append layer field and its type next to the input layer field and its type. Only then does a wrong mapping point straight at the fix. The text I am aiming for is "Field label of type string cannot be mapped to field size of type double." The append-layer field comes first, because that is the field whose values move into the input-layer field.

I add a test that uses `hostedLayer()` and `append_mapped.json`. Its fieldMapping maps inputLayerField "size" to mappingValue "label" with mappingType AppendField, so a string field lands on a double field. The test should check two things: the exit code is not zero, and some output line contains that exact sentence. I pass the joined lines as the assertion message so a failure shows the real output. I must make sure the fixture really gives "label" the type string and "size" the type double.